Every fragment's Data builder calls a helper in com.apollographql.apollo3.api by an opaque name, n_2.c. Nobody can tell what it does at the call site, and searching for it is awkward. The builders should call a clearly named fragment-data builder and behave exactly as they do now.

NorbeDexDisplayPatternFragmentImpl.Data builds a NorbeDexDisplayPattern2 through com.apollographql.apollo3.api.n_2.c. It passes, by position, DisplayPatternAdapter, DisplayPatternSelections.displayPattern, the "NorbeDexDisplayPattern" type name, block, resolver, NorbeDexDisplayPattern.type and GraphQlScalarAdapters.adapters. The name n_2.c says nothing about what the helper does. The same call appears across many fragment Impl classes, including PointsFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl. I'm moving every one of them to buildFragmentData in the same package so they stay consistent.

This is only a rename. The argument order stays as it is, and the comments elsewhere warn that the arguments are positional. The default resolver and the nullable block are unchanged, and so is the return type. The helper's declaration probably still needs the rename too, and I need to check the call sites in files not yet updated, or those builds will fail. A test should call Data() with no arguments and confirm it returns the same NorbeDexDisplayPattern2 as before.